The navigation drawer header in BaseActivity builds the logged-in user's display name with its own helper. The library's screens already format the name from the same session data a different way. The drawer should show the name exactly as those screens do, so users see one consistent name everywhere, and the duplicated formatting logic should go away.

Right now the header update reads the session through getSessionUser(), which returns a UserResponse. It then formats the name with a private fullName(UserResponse) helper. That helper takes firstName, or an empty string if it is null, and appends a space plus lastName only when TextUtils.isEmpty says lastName is non-empty. The library's User model has its own fullName(), which the library's screens use, so two formatters can drift apart. The session JSON stored under SESSION_USER carries the keys that User expects. So I can deserialize that JSON straight into User with Gson from PrefManager and call user.fullName(). Then I can delete the local helper instead of keeping it in sync. This also needs the User import.

One edge case needs a check. The parse result is only used when login is true, but the Gson parse runs either way. For a guest, the stored value may be empty or missing. Gson probably returns null for empty input, which would be harmless since user is only dereferenced when login is true, but I should check what PrefManager returns when nothing is stored. getSessionUser() and any TextUtils import may still be used elsewhere, so I need to verify that before touching them. A test should confirm that the header shows User.fullName() for a stored session and shows the guest string when logged out.